On the search-by-shop-ID screen, the first tap on the control that opens the bottom popup window does nothing visible. The user has to tap a second time before the popup appears. The popup should open on the first tap, because the missing response looks broken.

In the click handler, when voidPopuWindown is null the code only creates the MyPopuWindown, sized MATCH_PARENT by WRAP_CONTENT, and then stops. Hiding the soft keyboard through InputMethodManager, the popup setup, showAtLocation at Gravity.BOTTOM and starInput2() all sit in the else branch. So they run only once an instance already exists, which is why the first tap shows nothing. The fix is to keep the null check just for lazy creation and move the rest out of the else, so it runs on every click, including the first.

I could copy the show logic into the null branch, but that duplicates the setup code and leaves two paths that can drift apart. With my change the setup also runs on every tap, not only on later ones. That part still needs a look: if it adds listeners or content to the popup, repeated clicks must not stack them. Whatever triggers this handler also probably needs checking. A test should confirm that a single click on a fresh activity shows the popup, hides the keyboard and starts input.